The request-signing interceptor in com.meldenix.gold.data.interceptor is written against types and methods with unclear short names, such as c.u, c.aa, c.ac and methods a and b. It is hard to read and maintain, and it does not line up with the OkHttp interceptor API the networking stack should use. It should be expressed in OkHttp's public Interceptor, Request and Response terms. Every request must still get the same signature, timestamp, device id and User-Agent headers.

Today SignatureInterceptor implements c.u. In a(u.a_2 chain) it takes a builder from chain.a().e(), computes one timestamp in seconds, and calls builder.a for encryptData, timestamp and deviceId, and builder.b for User-Agent. It then returns chain.a(builder.a()). Nothing here says what these names mean, so I read them as the OkHttp chain and request builder. I map a(chain) to intercept, chain.a() to request(), e() to newBuilder(), the final a() to build(), and chain.a(request) to proceed. The other interceptors need the same rewrite: AuthInterceptor, AuthorizationInterceptor, TokenInterceptor, TokenExpiryInterceptor and the transaction plugin's SignatureInterceptor. The plugin's Gson and DefaultConstructorMarker references need it too, so everything compiles against one vocabulary.

The main risk is the two builder methods. I take a as header, which replaces a value, and b as addHeader, which appends. That matches the other call sites, but it is an inference, and the header semantics must not change. The signature and the timestamp keep sharing one clock read. Whether AccountHelper.getPhoneNumber() can return null still needs a look. A test should run the interceptor against a fake chain and check several things. encryptData and timestamp must come from the same second. deviceId must be set. User-Agent must be added, not replaced.